In the cooling chrono settings, entering an empty or non-numeric eco or comfort temperature quietly saves nothing and still hides the keyboard. The user gets no sign the input was rejected. It should show the temperature range message and keep the keyboard open, the same as for an out-of-range value.

Right now both eco and comfort are parsed with Double.valueOf inside a try. Empty or non-numeric text throws there. The catch block is empty, so control falls through to the setSoftInputMode call that hides the keyboard. Nothing is saved and nothing is reported. An out-of-range value shows a toast with R.string.temperature_range_error and returns early, so the keyboard stays up. Unparseable input should behave the same way.

The simplest fix is to put that toast and a return inside the catch. I could validate the strings before parsing instead, but that would duplicate what the exception already tells me. Since both values are parsed before anything is applied, a bad value in either field still leaves nothing saved. The comment above the parsing has to be updated to say this. The heating fragment has the same gap and gets the same treatment. A test should enter blank and letter-only text in each field and check that the toast shows, nothing is saved, and the keyboard stays open.